Magic numbers are scattered across the app's fragments: adapter display modes, user-details screen modes, shop types, request codes, paging pages and special collection ids. Readers have to lean on comments such as "Mode 1 opens the personal details" to know what a bare 1, 2, 3 or 4 means. Replace them with named values so each call says what it asks for, without changing behaviour.

In CartFragment the cart adapter gets a bare mode number: 4 when an order reference is present and 3 for the live cart, with a comment explaining which is which. The CartListener callbacks open UserDetailsActivity with 1 for personal details and 2 for delivery details, again explained only by comments. Other fragments do the same with ShopActivity types, paging page 1, request codes and collection ids 1 and 5. The cause is simply that these modes were never named, so the meaning sits in comments that can drift from the code.

I'll add named constants. Adapter display modes belong to ComicAdapter (TYPE_ORDER, TYPE_CART, TYPE_DEFAULT), and CartAdapter probably inherits them since it takes the same mode argument. App-wide values such as USER_DETAILS_TYPE_PERSONAL and USER_DETAILS_TYPE_DELIVERY go into a shared Constants class, because they cross activity boundaries. Once the constants carry the meaning, the explanatory comments can go. The values must stay exactly 4, 3, 1 and 2, and UserDetailsActivity, ShopActivity and the adapters still need a look to confirm they branch on those same numbers. Behaviour should not change. A test should check that an order view still builds the adapter in order mode, the live cart in cart mode, and that each details callback opens the right screen.